The event form binding no longer lines up with the click-handler field its parent binding class declares. Its setter and its item-click dispatch still refer to `this.clickHandler`, while the inherited binding members now use the `m`-prefixed naming. The class should store the handler in the inherited field and read that same field when a click arrives. Behaviour should be unchanged: a new handler takes effect without a rebind, and clicks with no handler set do nothing. This matters because the form's clicks depend on the two sides agreeing on one field.

Right now `setClickHandler` in this binding assigns the incoming handler to `this.clickHandler`, sets bit `0x1L` in `mDirtyFlags` under `synchronized(this)`, and relies on the comment's promise that `onItemClick` reads the field at click time. The dispatch switch has one case per `sourceId`, from 1 to at least 18 as far as I can see. Each case copies `this.clickHandler` into a local also named `clickHandler`, checks it against null, and only then calls into it. So there are two kinds of access, one write in the setter and many reads in the switch, and they all have to name the same field.

The need comes from the parent side. These binding classes extend shared base bindings, here `SettingsFormBinding`. The sibling bindings moving the same way, such as `HomeBinding2`, `CreateEventBinding3`, `HomeMenuBinding`, `PanchangDetailBinding2` and `ReminderBinding3`, all switch their data fields to `m`-prefixed names like `mClickHandler`, `mHolidays`, `mFasting` and `mHolidayData`. That strongly suggests the base classes now declare `mClickHandler` and no longer offer a plain `clickHandler`. I still need to confirm that in `SettingsFormBinding`. If it holds, this class either fails to compile or, worse, writes and reads a different field than the one the rest of the binding framework expects.

I could rename the field in the base class back to `clickHandler`, or put a getter in front of it. I'd rather not. The base bindings are shared by many subclasses, and the sibling bindings are already converging on the `m` prefix, so reverting the base would push the mismatch onto every other class. A getter would add indirection to code that deliberately reads the field straight into a local once, so that a concurrent `setClickHandler` cannot swap it between the null check and the call. The smallest consistent fix is to point the setter and every switch case at `this.mClickHandler`. The local variable keeps its name, `clickHandler`, so the surrounding comments and the `clickHandlerJavaLangObjectNull` flag still read naturally.

Edge cases to keep intact: a click before any handler is set, or after it is set to null, must be silently dropped, and the null check on the local does that. The single read into a local must stay, so the null test and the call see the same reference. The dirty bit `0x1L` should still be set in the setter. Setting it does not reattach listeners; it only records the change. I also have to make sure no case in the switch is missed. With a long run of near-identical cases, one stale `this.clickHandler` left behind would either fail the build or quietly read the wrong field, depending on what the parent still declares.

Other things need to change alongside this. Every binding that extends these base classes has to be brought to the new names in the same pass. That includes the view-field renames visible elsewhere, such as `icon1` and `row1` in `HomeMenuBinding` and `valueFourText` in `PanchangDetailBinding2`. Anything else that reaches into these fields directly, for example tests or adapters, probably needs a look too.

A test should pin down a few things. Setting a handler and triggering each item's click reaches that handler with the right callback. Replacing the handler without a rebind routes later clicks to the new one. Clearing it to null makes clicks do nothing and throw nothing. Checking the inherited field after `setClickHandler` would also confirm that the setter and the dispatch share one field.